A notification's deep link travels to its screen as an intent extra, so Android parcels it on the way. A link to a pending member does not come back the same as it was sent. The invite type, member id or organization id probably ends up in the wrong field, and tapping the notification lands on the wrong member or fails. Pending-member links, like note and activity links, should read back from a parcel equal to what was written, so that notifications reliably open the right screen.

A DeepLink bundles a DeepLinkHandler, a DeepLinkData payload and a third, nullable value, and both DeepLink and DeepLinkData implement Parcelable. The PendingMember payload holds an InviteType, a memberUuid and an organizationUuid. Its CREATOR is a PendingMemberCreator, and a comment there says the parameters come in as inviteType, memberUuid, organizationUuid "but the parcel is" something else. So the creator probably reads the parcel in a different order than the writer puts the fields down, or hands them to the constructor in the wrong order. Either way the link comes back with its fields mixed up, and a tapped notification then points at the wrong member or organization.

The fix I want is narrow. I'll point PendingMember's CREATOR at a creator that reads the fields in the order they are actually written and builds the object with the constructor's order. I'll leave the write side and the other payloads alone, because other code may already depend on them. Before relying on the comparison I still need to check that PendingMember, Note and Activity compare by value, since otherwise equality after a round trip means nothing.

I'll add the test to StartJobsTest next to the notification tests, because this is the path that job takes. For each of a PendingMember, a Note and an Activity, it wraps the payload in a DeepLink with the PendingMember handler and a null third argument. It then writes the link with writeParcelable, rewinds the parcel and asserts that readParcelable with DeepLink's class loader returns an equal link. The Activity case carries a null field and AppModeType.Coach, which also covers a null inside the payload.